The controller that loads the home screen's video list uses inconsistent and cryptic local names. The constructor parameter is `videoadapter`, the fetched type list is `vLstTyp`, and the fetched videos are `mVideos`, where the "m" prefix suggests a member field. This makes the code harder to read and out of step with the camelCase naming used elsewhere. I want clear, conventional names in this controller, matching the same cleanup across the other list controllers, with no change in behaviour.

In `HomeListVideoController`, the constructor takes a `BaseListAdapter` named `videoadapter` and stores it in `listVideosAdapter`. `doInBackground` keeps the service's `VideoTypes` in `vLstTyp`. If that result is non-null, it stores the types in `GlobalResource` and fetches `getTopVideo(params[0], params[1])` into `mVideos`. A null or empty result shows the error message box and returns -1. Otherwise the first video gets the blank drawable and is kept aside, and indexes 1 and 2, where they exist, become `IconTextItem`s. The logic is fine. The names are the problem: the abbreviated `vLstTyp`, the misleading field-style `mVideos`, and the lowercase `videoadapter`.

I will rename them to `videoAdapter`, `videoTypes` and `videos`. These names follow the Java locals used in the sibling controllers, and the Tivi controllers already use `videos` for the same kind of result. I will not rename the field `listVideosAdapter` or change its type. Doing so would spread the edit beyond local scope, and the goal is readability only. The constructor parameter name is not part of any caller's contract, so callers need no change.

I have to catch every use. That means the null check, the `isEmpty` test, the `get(0)`, the loop bound and the loop body all need the new name, and none should still point at the old one. The same pass covers the other controllers' `videoadapter` and `newsadapter` parameters and the `topNews` locals that actually hold `Projects`. It also drops redundant `(Video)`, `(News)` and `(Project)` casts where the getters probably already return typed lists. No new test is needed. Existing behaviour should stay pinned: the error path on empty results, the blank image on the first video, and at most two items added to the adapter.